The start screen for Android Auto carries some leftover naming that reads as debugging residue. The place it is built for is held under the name `placeTEST`, and each connector row passes its power text through an extra local that is only a copy of the power string. This makes the screen harder to read and maintain. The screen should name its place plainly and build each row straight from the connector's power text. Nothing the driver sees should change: same titles, same text lines, same icons and tints.

Today `StartScreen` keeps the `PlaceInfo` it receives in a field called `placeTEST`. The static `create` factory and the constructor use the same name for their parameter. The constructor reads the "connectors" array from `placeTEST.getmJson()` via `optJSONArray`, so `mConnectors` may be null when the key is missing. In the row-building loop, a `String departure` is declared, set to `connectorPower`, and then passed to `addText` as the row's first text line. It holds nothing beyond that copy. The "departure" name probably comes from a transit-style template, since this screen is about charging connectors.

I plan to rename the field and both parameters to `place` and to pass `connectorPower` to `addText` directly. I'm keeping the rename as a plain field rename and not adding accessors, because the task is only about readability. The field's package-private visibility stays as it is. Because the field is not private, I still need to check whether any other class in the package reads `placeTEST`. If one does, it must be updated in the same step or the build breaks. Callers of `create` and the constructor are unaffected, since parameter names don't matter to them.

Behavior must not change. The order of text lines stays power first, then `disponibility`. `finalUidConnector` is still captured per row for the click lambda. The null handling of `mConnectors` is untouched by this rename. A useful check is a test that builds the screen from a place with a few connectors and confirms each row's title and first text line match the connector's name and power, exactly as before.